When another screen opens the marks screen and asks it to show reminders, the list should start filtered to marks that have a reminder. Today the request is probably ignored, so the user lands on the unfiltered list and must pick the reminder filter by hand.

Other screens put the "marks_try_open_reminder" extra as the text "true", not as a boolean. AttentionOnActivity probably reads it with a boolean getter. That getter falls back to its default when the stored value is a String, so the reminder filter spinner stays at its first entry. Changing every caller to write a boolean would touch code I have not checked, so I would rather have the screen accept both forms. A missing extra, or one that is not "true", should still leave the spinner where it is today.

Opening the screen may also reach BaseActivity.handleFeatureRequest after the content is already set. There supportRequestWindowFeature can throw. I want that failure logged through Logger.logException and reported as false rather than crashing the screen.

The test opens the activity with the string extra exactly as the other screens write it. It pins that otherUserMarksReminderFilter has position 1 selected.